When the ringtone or notification copy of a track cannot be written, for example because a file sits where the ringtones folder should be, the app still carries on as if it had worked. Nothing should be set, and the user should be told the ringtone could not be saved.

The set-as handler in PlaySongActivity catches an IOException from writing the copy, logs it, and then falls through into the media scan and the content resolver insert. It tries to register a file that probably does not exist or is incomplete, and it tells the user it worked. The fix is to stop in that catch block: show a short toast reading "Could not save the ringtone" and return. This way no insert and no default change happen after a failed write. I prefer this to checking up front whether the folder or file exists, because the write itself is the real test and covers more causes than a missing folder.

In the existing test, before the successful path runs, I create a plain file named "Bhagwan Bhakti Ringtones" under the external storage directory so the copy cannot be made. I call setAs(3, 0) and assert two things: the resolver has no insert statements, and the latest toast has that exact text. Then I delete the file so the rest of the test runs as before.